The Robolectric tests for the paged list build an Activity with setup() but never finish its lifecycle. Each activity is left resumed when the test ends. I want every activity a test opens taken down afterward, so tests do not leak state into one another.

Right now showInList calls Robolectric.buildActivity(Activity::class.java).setup().get() and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. Anything attached to it stays alive after the test, such as the RecyclerView, the adapter, and probably observers or callbacks. That can leak between tests in the same runner. I could call pause, stop and destroy by hand at the end of each test, but that is easy to forget and gets skipped when an assertion fails.

Instead I keep each controller in a list as it is built, using also { opened += it } in the chain. An @After method then runs pause().stop().destroy() on every controller in the list, so teardown happens even when a test fails. The list allows more than one activity per test. The same setup belongs in the sibling test classes that build activities the same way, and a test should check that the existing assertions still pass once teardown runs.